On background colours 0 and 4, the three aurora circles are given a bare numeric source blend factor, 32886, instead of a named GLES20 constant, so the intended additive glow on those backgrounds is probably not what renders. They should blend additively with a proper factor on those backgrounds too, and the tests should expect that.

In LiveWallpaperService, when backgroundColor is 0 or 4, gradasiBulatMerah, gradasiBulatHijau and gradasiBulatBiru get setBlendFunction(32886, GLES20.GL_ONE). Every other background gets GL_SRC_ALPHA as the source factor. The destination factor is GL_ONE in both branches. The nearby comment says the circles "add light onto what is below", but 32886 is an unexplained literal and probably not a valid blend factor, so the driver may reject it or the glow may render wrongly. On these backgrounds GL_ONE is the plain additive source factor, so I use GL_ONE, GL_ONE there. That keeps the branch structure and leaves the GL_SRC_ALPHA path alone. A different alpha factor would be harder to justify against the comment's intent. I also reword the comment so it names GL_ONE.

The existing test in LiveWallpaperServiceTest switches to backgroundColor "4" and asserts the old literal 32886 on gradasiBulatBiru. It needs to assert GLES20.GL_ONE for the source, keep GL_ONE for the destination, and keep the GL_SRC_ALPHA check for the other backgrounds. That way a reversion to a magic number fails.